When a push notification arrives, the receiver decides whether the app is in the foreground only from the package of the top activity in the most recent task. That check can report foreground when the app is not truly visible to the user, so foreground-specific handling runs at the wrong time. The check should also confirm that this process itself is in the foreground.

Right now `isRunningForeground` asks `ActivityManager.getRunningTasks(1)` for the most recent task and returns true whenever its `topActivity` package equals ours. On newer Android versions `getRunningTasks` is deprecated and limited. It can still list our own task as top even after the user has left the app, for example when it sits in recents. So the package match alone is not a reliable sign of visibility.

I keep the task check and add a second condition inside the match. I fill a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and require `importance == IMPORTANCE_FOREGROUND`. This reads only our own process and needs no list of other processes, which `getRunningAppProcesses` would give. The empty or null task list case still returns false. A test should cover two cases: our package is the top activity but the process importance is background or visible, which must now give false, and our package is on top with foreground importance, which gives true.